The geyser start procedure no longer fits how the mod's blocks are held. Block entries are now plain block objects rather than registry wrappers that have to be resolved first, and the geyser water block now lives with the additions blocks instead of the main mod's block holder. This procedure still resolves every entry the old way and still looks for geyser water in the old place, so it stops building. The geyser must erupt exactly as before: same column timeline, same splash effects, and the base block ending up as geyser water with its matching properties kept.

This procedure runs only when the block at y+1 is air (Blocks.f_50016_), and it checks that once. It then queues steps through BurntMod.queueServerWork. Fluid goes in at y+1 and y+2 at ticks 10 and 11. GEYSER_SHOOT is placed at y+3 and y+4 at 17 and 19. y+5 gets fluid at 23. Air is put back at y+5 at 50 and from y+4 down to y+1 at 55. At 65 the base block at (x, y, z) is replaced with GEYSER_WATER, and the loop copies over any properties the new block shares with the old one. Almost every step also fires event 2001 with the default state id of SPLASH, which plays that block's break effect without ever placing it.

All of these references go through BurntModBlocks.X.get(). That is why the file breaks. The block entries are now used directly as blocks, with no unwrap step. The sibling procedures that change with this one already use SPLASH and FLAMING_TAR without the call, so BurntModBlocks probably exposes plain Block fields now. Geyser water has moved as well. SulphurSpawnStructureProcedure already places BurntAdditionsBlocks.GEYSER_WATER, so the replacement step here has to take it from the same holder.

The fix is mechanical. I drop the .get() from every SPLASH and GEYSER_SHOOT reference. I point the GEYSER_WATER lookup at BurntAdditionsBlocks and import that class. I could keep a GEYSER_WATER alias in BurntModBlocks instead. I won't, because the rest of the code identifies blocks by reference equality. SulphurTrailCatchProcedure, for example, compares a neighbour's block with == against BurntAdditionsBlocks.TAR_BARREL. A second handle for the same block invites someone to compare against the wrong object later, so there should be one place that owns geyser water. I also leave the duplicated splash calls alone rather than folding them into a helper. The edit stays a pure reference change, and it matches GeyserTickSmallProcedure, which gets the same treatment.

Behaviour should not move at all. The delays, the offsets, the air check at the top and the property-copy loop are all left as they are. One thing still needs a look: where the fields in both holders get their values. Block.m_49956_ turns a state into an id, and the lambdas read the fields when they run. If a field were null or unregistered at that point, the effect id would be wrong. This was never a risk while each access went through the wrapper's get. Registration probably completes long before any geyser ticks, but I want to confirm it.

The rest of the project has to follow the same pattern. Anything that still calls .get() on a BurntModBlocks entry will fail to build. So will anything that looks for GEYSER_WATER, TAR_BARREL or LIQUID_MAGMA in the old holder. Some of the sibling procedures are already being moved, and I'll search for remaining uses before calling this finished. Some files now refer to both holders, and the imports need to stay consistent there.

A test should start the procedure on a block with air above it and step through the ticks. At 17 and 19 it should find GEYSER_SHOOT at y+3 and y+4. At 23 it should find fluid at y+5. By 55 it should find air from y+1 through y+5. After 65 the block at (x, y, z) should be the same object as BurntAdditionsBlocks.GEYSER_WATER, with any shared properties carried over from the old block. A second case should put a non-air block at y+1 and confirm that nothing is queued.